The chat input panel enhancement plugin has adjusters for each kind of conversation: agent, one-to-one, public account, file assistant, chat room, and normal, burn-after-reading, department, course and recommended groups. These adjusters decide which bottom-panel functions appear. Today the IM chat screen never receives them, so the extra or filtered bottom functions from this plugin do not show up for any chat type. Once the component starts, the IM chat host should be able to find the right adjuster for whatever conversation it opens. Users then see the bottom panel the plugin and its server configuration intend.

When `ChatPanelItemEnhanceComponent` starts, it only sets up the bottom-function event handler. If `mEventHandler` is not yet set, it creates a `BottomFuncEventHandler` and adds it to `AppFactory`'s event system under `mEventClassPath`. Nothing passes the plugin's adjusters to the IM module. The IM chat host looks up adjusters by chat type through `BottomFunctionAdjusterRegistry`. Because the plugin never fills that registry, the host finds no adjuster for any conversation. That is why the plugin's bottom functions never reach the chat screen.

The fix is to register all ten adjusters in one `BottomFunctionAdjusterRegistry.register` call in the same startup method, right after the event-handler block. Those ten are agent, P2P, PSP, file assistant, chat room, normal group, burn group, department group, course group and recommend group. Registering explicitly from the component keeps the IM module free of any knowledge of this plugin's classes. The alternative is for IM to discover adjusters on its own, for example by class name or a service lookup. That would be more fragile and would couple the two modules more tightly.

The call sits outside the `mEventHandler` null check, so it runs every time this method runs. I still need to check whether `register` replaces entries by chat type or appends them. If it appends, a second start would leave duplicate adjusters. I also need to confirm that every chat type the host asks about has exactly one matching adjuster. A missing type would quietly fall back to the host's default panel.

The Robolectric test should cover the full path. It points the plugin's server host at a stub server and clears the cached role codes so it behaves like a fresh process. It makes IO work run immediately and signs a user in. Then it should check two things: after the component starts, the registry returns an adjuster for each chat type, and the adjusted bottom functions include the items the stub server provides.